"Keep TV Guide Ready" does not yet keep anything ready: no daily guide refresh is scheduled. The app should schedule the refresh once a day, or cancel it, according to that setting. That in turn needs WorkManager to build workers with the app's injected worker factory.

Kind 2 of LazyInitializer currently returns app.workerFactory itself. It first checks that the factory has been injected and throws IllegalStateException if not. XtreamApp is the Configuration.Provider, and what WorkManager asks that provider for is an androidx.work.Configuration, not a bare factory. So this lazy value has to become a Configuration built with setWorkerFactory(app.workerFactory). getWorkManagerConfiguration can then cast lazyState's value and return it. I'm keeping the null check: if WorkManager reads the configuration before onCreate has injected the factory, it should still fail loudly with the same message. I'll also update the class comment.

This matters because AppStartup will now call EpgSchedule.apply. That calls WorkManager.getInstance, and the first getInstance call pulls the configuration from the provider. I still need to check that this happens only after injection and that nothing initializes WorkManager by default before the provider is consulted. A test should check two things: kind 2 yields a Configuration whose workerFactory is the injected one, and reading it before injection still throws.